On the waiting-children overview screen, one-off messages come back when the user does not expect them. If a child is moved or deleted, or loading the list or a move or delete fails, the matching success or error message appears again after the view is recreated or reattached, for example after rotating the device or coming back to the screen. These results should be shown once, when they happen. The latest waiting-children list result should still be restored on reattach, so the screen keeps its content. Repeated toasts or dialogs for work already finished confuse users.

Right now WaitingChildContract carries a single interface-level @StateStrategyType(AddToEndSingleStrategy::class), and nothing overrides it for any method. The generated WaitingChildContract$$State therefore wraps every call, including showMoveChildSuccess, showDeleteChildSuccess, showWaitingChildrenListError, showMoveChildError and showDeleteChildError, in a ViewCommand with AddToEndSingleStrategy. That strategy keeps the latest command of each kind in the view state and replays it whenever a view attaches. That suits showWaitingChildrenListSuccess, which is real screen content. It is wrong for events: a move result or an error message shown as a toast or dialog fires again on every reattach.

I will leave the interface default as AddToEndSingleStrategy, so showWaitingChildrenListSuccess and the BaseContract methods (the progress calls, probably) keep being replayed. Each of the five event methods gets its own @StateStrategyType(OneExecutionStateStrategy::class). With that strategy the command reaches the attached view once and is not stored for later attaches. I could move the whole interface to a one-shot default and then mark the list success as sticky, but that would silently change the inherited BaseContract methods, and I want to avoid that. Per-method annotations keep the change narrow.

The $$State class has to agree with the annotations. For those five methods its ViewCommand should name OneExecutionStateStrategy.class instead of AddToEndSingleStrategy.class, and it needs the import. I will also update the class comment and the interface KDoc, which both currently claim every call is replayed. One edge case: with OneExecutionStateStrategy, if no view is attached when an event arrives, Moxy probably holds it until the next attach and delivers it once there, instead of dropping it. That matches what we want. A second one: a list error now stays around only until it has been shown once. If the view relies on a stored error to render an empty or error layout after a rotation, that screen will come back without it, and it is worth checking how the fragment handles that.

A test should check that after showMoveChildSuccess, showDeleteChildError and the other event calls, detaching and reattaching a view delivers none of them a second time. It should also check that showWaitingChildrenListSuccess is still replayed, with only its latest result, on reattach.